The trade login screen today is only a shell. It holds the trade type and some table column names, but it has no account or password fields, no choice of normal versus margin trading, no branch office picker, and no way to actually log in. Because of this, the test helper logs in by building the login request by hand, so tests never exercise a real login path. The screen should let a user enter their credentials, pick the trade type and branch, and log in. On success it should open the trade menu. Tests that log in should go through that same screen.

The test helper's `login` currently mimics the login screen rather than using it. It builds an "11100" request with `TradeHelper.createRequest`, putting the account under "1016" and the password under "1186". It sends the request through a `NetRequest` on 21000 and parses the `TradeResponse`. It then fills `TradeHelper.session`, `TradeHelper.accounts` (fields "1021", "1019", "1200" per row) and `TradeConstants.loginInfo` itself. That was acceptable while `TradeLogin` had no UI. Now the screen gets account and password fields, a `RadioGroup` for `login_normal`/`login_margin`, and a branch button that opens `DepartTable`. A login button sends the same "11100" request with branch code and trade type added. Keeping a separate hand-rolled copy in the test helper would let the two drift apart, and the screen's response handling would go untested.

So I will have `Broker.login` build a `TradeLogin` with Robolectric, fill `login_account` and `login_password`, check the requested radio button and click `login_button`. It then waits until `TradeHelper.session` is nonzero. I'll add an overload that takes the type id, so margin logins can be tested, and keep the two-argument form defaulting to `R.id.login_normal` so existing callers don't change. Waiting on `session` assumes the screen's response handler sets it as the old helper did. I need to confirm `handleResponse` assigns `session`, `accounts` and `loginInfo`. If it doesn't, the wait would simply time out after its ten-second cap.

`TradeLogin` now carries static state: `tradeType`, `selectingDepart`, `departCode` and `departName`. Statics survive between Robolectric tests. A leftover `selectingDepart = true` would stop the branch picker from opening, and a stale `departCode` would leak into the next request. `Broker.start` therefore resets all four alongside the session fields it already clears. The imports change accordingly: `NetRequest`, `TradeBlock` and `TradeResponse` are dropped, and `EditText`, `RadioGroup`, `TradeLogin`, `R` and `Robolectric` are added.

`DepartTable` must move to `initScreen` and `TradeResponse`/`TradeHelper.createRequest` so it fits the same base class and request building. Tests should pin down the following. A good login finishes the screen and starts `TradeMenu`. `TradeHelper.accounts` and `TradeConstants.loginInfo` match the credentials and the server's rows. The margin radio is reflected in the request. Existing tests that call `Broker.login` still pass through the real screen.